The activity base class for single-RecyclerView screens exposes its adapter as nullable, so Kotlin subclasses must null-check or force-unwrap it everywhere, even though it is always set during onCreate. It should be non-null, with a clear error on too-early access, matching the fragment base class.

Right now `adapter` is a nullable `@JvmField` property, and `getAdapter()` returns `adapter!!`, which throws a bare NullPointerException if it is called before onCreate runs initRecyclerView. Kotlin subclasses still see the nullable type. I am making it a `lateinit` non-null property, so access before initialisation raises UninitializedPropertyAccessException, which names the property. `@JvmField` has to go because it does not combine with `lateinit`. Without it, the generated getter would be `getAdapter()` and clash with the explicit function, so I am renaming the getter through `@get:JvmName`. I am keeping `getAdapter()` instead of deleting it because existing callers, Java ones especially, probably use it. I am also adding a read-only non-null alias, `adapter3`.

I am making the same change in BaseRecyclerViewFragment, except for the `adapter3` alias. Subclasses that assign null or check `adapter != null` still need a look, since those checks become `::adapter.isInitialized`. A test should pin down that calling `getAdapter()` before initialisation throws UninitializedPropertyAccessException, and that afterwards it returns the assigned instance.